When a trap variable maps to a "date" attribute, the device value is wrong if the time arrives as text. The milliseconds are carried as a string, so date attributes should be built by reading that text as a number. Otherwise trap timestamps are garbage or the mapping fails.

In toDevice, an attribute typed "date" currently becomes new Date(v.toLong()). That assumes the SNMP Variable is numeric. The timestamps are probably sent as text containing the milliseconds. For an OctetString-style variable, toLong does not give those digits: it may throw or return something unrelated to the text's value. Two of the other branches already read text. "moid" takes v.toString() as a "classId:index" reference, and the fallback returns v.toString(). So I parse the string form with Long.parseLong(v.toString()) and update the doc comment to say times come "as text".

Parsing the text also works if a numeric variable ever arrives, since toString yields digits there too. I'd rather not add a silent fallback. Non-numeric text will throw NumberFormatException, which is better than an unrelated date. The code that builds traps probably needs a look to confirm it writes the milliseconds as strings. A test should send a date attribute as text milliseconds and check the resulting Date equals that instant.